The folder cover bottom sheet still references the utility `d_2.e()` for its peek height and imports `ResourceUtils` from the `util` package. Related dialogs now use readable utility names and the `utils` package. This dialog needs to follow the same naming so it builds with them, and it should still open the sheet at the app's screen height.

Right now `FolderCoverDialogs` gets `ResourceUtils` through a `util.ResourceUtils` import. After making the sheet background transparent, it sets `dialog.behavior.peekHeight` from `d_2.e()`, which is imported from `com.blankj.utilcode.util`. That name is unclear. The other dialogs that change alongside this one (the word-recite dialogs and `ReadDialogHelper`) replace the same call with `ScreenUtils.getAppScreenHeight()` and import `utils.ResourceUtils`, so this file falls out of step with them. It will probably stop compiling once the old name is no longer around.

I'm only swapping names here. I'll import `ScreenUtils`, use `getAppScreenHeight()` for the peek height, and point the `ResourceUtils` import at `utils`. The order stays the same: peek height is set before `show()`, the listeners are still created before `show()`, and the step they depend on still runs after it. I'm not adding a hardcoded height, so every sheet keeps one shared source for it. The other `ResourceUtils` call sites in this file still need a check that they resolve against the new package. A test should confirm the sheet opens with a peek height equal to the app screen height.